The TreeMenu applet code, and the other tree and scrollbar applet classes around it, carry leftover clutter. There is a trailing return at the end of a void method, hand-built StringBuffer concatenation, and locals declared as null and then assigned a line later. This noise makes the code harder to read and review. The wanted outcome is cleaner, idiomatic source that behaves exactly as it does today.

In TreeMenu the init path ends with a bare `return;` after `initOK = true`. That is redundant at the end of a void method. The image loader's error message is built with `new StringBuffer().append(...).toString()`, which plain string concatenation expresses more readably. In `cleanLink`, `tmpLink` is declared null and only assigned after the `#` stripping, so I can declare it at that point. Likewise, the `JSObject jso` in the link-opening code is set to null and then immediately overwritten by `JSObject.getWindow(this)`. Every one of these is purely cosmetic. The printed message text and the control flow stay identical.

I keep to small local rewrites rather than restructuring. The same sweep also goes through the related classes. It drops redundant casts in BOCTree, BOCTreeItem, BOCTreeCellRenderer, sbvh and TreeItem, and folds the temporary `nxt` variables in TreeItem's loops into direct assignment. One spot needs care: the cast removal in sbvh's `barCurVal` line, which is probably fine only if `range` is already floating point, and I need to check that before removing the cast. There is no new behaviour for a test to pin down. Existing behaviour, such as `cleanLink` output and the image-load error message, should simply remain unchanged.